Every outgoing call in the service proxy wraps the binder transaction in a check of its return value whose only body reads a placeholder constant into an unused local. It does nothing, but it looks as if unhandled calls get special treatment, which misleads readers into thinking some fallback exists. The public placeholder constant on the stub also serves no purpose. Remove this noise so each call plainly performs its transaction and then reads the reply, keeping exactly today's behaviour, including how an unhandled call is treated.

Today each Proxy method (getVersion, sendWrappers, getWrappers, startWrapper, release, init) writes the interface token and its arguments, then calls remote.transact inside an if on the negated result. When transact returns false, the branch assigns Stub.NO_DEFAULT_IMPL to a local named ignored and drops it. Either way execution continues to reply.readException() and the reads that follow. The existing comment in getVersion already says so: a false return is ignored, and the later reads act on an empty reply.

So the branch has no effect on results or control flow. The constant itself is assigned to 0 in a static block, and its doc comment explains this keeps it from being inlined as a compile-time constant. The only thing reading it could plausibly do is trigger Stub's class initialization on the false path. I don't see anything in that static block except the assignment, so probably nothing depends on it, but before dropping the field I still need to search the project for other references to NO_DEFAULT_IMPL, since it is public. I also need to check whether anything relies on Stub being initialized at that point.

The code suggests another direction: since the check is already there, I could make it do something real, such as throwing or returning a default when the remote does not handle the code. I'm deliberately not doing that. It would change how every caller sees an unhandled transaction. The stated goal is to keep behaviour as it is, and the comment describing the ignore-and-read-empty-reply behaviour stays accurate after the cleanup. So I'm calling transact as a plain statement, discarding its boolean, and deleting the constant and its static initializer along with its comment.

Edge cases stay where they were. If transact throws a RemoteException, it still propagates out of each method. The finally blocks still recycle reply, and presumably data too, as they do now. Argument marshalling stays the same, including writeTypedList for the lists and booleans as 1 or 0. The transaction codes TRANSACTION_getVersion through TRANSACTION_release are untouched.

A test should pin down that behaviour is unchanged. Use a fake IBinder that returns true and writes a normal reply: each method should produce the same results as before, such as the version string, the Channel list and the startWrapper boolean. Then use a fake that returns false and leaves the reply empty: each method should behave exactly as it does today, with readException on the empty parcel and the subsequent reads giving their empty-parcel values. The test should also check that both parcels are still recycled in both cases.